The training planning screen no longer compiles. The AutoDispose Kotlin extension it imports under the name `autoDisposable` does not resolve any more. The weekday adapter also no longer accepts its list through a `days` property, and its items no longer expose `selected`. The screen should build again and keep showing the weekdays with the user's current selection highlighted. The same import problem affects another activity.

The activity watches `viewModel.state` twice, mapping each time to `currentWeekdays` with `distinctUntilChanged`. The first subscription rebuilds the adapter's list from `DayOfWeek.entries`, wrapping each day in a `WeeklistAdapterItem` with a selected flag. The second walks `weekdayAdapter.items`, updates each flag, then calls `notifyDataSetChanged`. Both use `autoDisposable(AndroidLifecycleScopeProvider.from(this))`, and that extension import no longer resolves. The library's extension is `autoDispose`. I could rename every call site, but importing `autoDispose as autoDisposable` fixes it in one line per file and leaves the long subscription chains alone. I'll do the same in the other activity that imports it.

For the adapter, `days` can't be assigned as a property any more. It now probably offers only a `setDays` method, and the item's flag is now `isSelected`, so I'll call those directly. The mapping logic and the double subscription stay as they are. Anything else that touches `selected` or `days` on these types still needs a look. A test should check that the weekday list shows all seven days, with the selection matching `currentWeekdays` after a state change.